The saved-quotes test checks that resuming a saved quote opens its page in the quote web view, but nothing checks how the user gets back. When that page asks to return to the saved quotes, the app should show the quotes list again, and a test should guard this.

The saved-quotes test opens a saved quote and waits for DevisWebViewFragment. It then waits until the WebView has loaded a URL and asserts that the URL is the resume address for devis D1001. After that the test stops, so the return path from the web page back into native screens has no coverage. The page signals that it is done by posting a message, and "synthese_devis" is probably the one meaning "go back to the saved quotes".

I'll extend this same test rather than write a new one, because the WebView is already loaded and the setup is already done. QuotesDriver.pagePosts can simulate the page posting "synthese_devis" on that WebView. After the post, the test awaits DevisFragment on the quotes activity. That pins down that the message really swaps the web view out for the quotes fragment, not just that it was received. I need to import DevisFragment from the dashboard package. No production code changes here; if the await times out, the bug is in how the message is handled.